Coroutine and callback classes still return and pass the opaque `s82.a` as their "no result" value, and override opaque method names like `f`. That hides intent and keeps them from lining up with the standard Kotlin function interfaces. Use the standard `Unit` and the conventional `invoke` name throughout.

Right now `SuspendAction.f` casts its first argument to the scope and the second to the completion. It builds a fresh instance through `o` and starts it with `q(s82.a)`. Inside `q`, `outcome` begins as `s82.a`. The trailing comment says it keeps that value unless the call just suspended. `s82.a` is plainly acting as the unit result, but nothing in its name says so. Renaming `f` to `invoke` matches what a two-argument function object exposes. I leave `o` and `q` alone for now, since they are still referenced under those names. I also update the comment so it names `Unit`.

This can't be done in one file. Any caller comparing the result against `s82.a` must see the same object that `Unit` now stands for, so every sibling class switches together. On the Java side that means `Unit.INSTANCE` plus an import. The interface declaring `f` probably has to be renamed to `invoke` at the same time, or the override breaks. A test should check that a run that doesn't suspend returns `Unit`, and that a resumed call does too.